Listing modules with `listar-modulos` breaks when the primary catalogue server cannot be reached, even though a secondary catalogue server exists. The installer should fall back to the secondary server and still list the available modules, so a single server outage doesn't block users.

As far as I can tell, the catalogue lookup behind `listar-modulos` probably only tries the primary server. When that connection fails, the whole listing fails. The fix belongs in the catalogue-loading code. On any I/O failure from the primary, it should retry the same request against the secondary and surface an error only if both fail. I'd rather fall back on I/O errors in general than on one exception type: refused connections, unknown hosts and timeouts should all reach the secondary. Then the listing formatting can stay untouched.

To test it, the child JVM has to resolve names differently. The `Instalador.run` helper currently hard-codes `stubs/hosts` for `jdk.net.hosts.file`. I'll add an overload that takes a hosts file and have the old signature delegate to it.

The test writes a temporary hosts file in the JUnit temp folder. It points the primary name at a loopback address where nothing listens and the secondary at 127.0.0.1. It then runs `listar-modulos` in that temp folder, which holds only the hosts file. The test should pin down that both modules still appear with their available versions (2.0.1 and 8.1.0). The installed-version column should be empty, since nothing is installed there.